The multi-card payment screen no longer builds against the current pay-channel model. It reads layout, display name, instruction text and denomination data from the channel's pay page using field names the model does not have. It also calls a dialog-restore method on its base class that does not exist under that name. The sibling card screens are being brought in line with the same model, and this screen has to match them so the SDK compiles again. Once it builds, it should show the same layout, channel labels, denomination grid and out-of-hours notice as before.

Right now MultiCardActivity reads payChannel.payPage.multiLayout for its content view, nameKey for the spinner labels and the card_text label, instructionText for the notice shown when isInTime() is true, and denominations for the comma-separated sums behind initGrid. On restore it calls a no-argument showInstructionDialog(). CardFixedActivity, SingleCardActivity and PayUnfixedSumActivity are moving to selectLayoutId, iconName, shutdown, allowMoney and showPayInstructionDialog(). So the pay-page model and CardActivity probably expose only those names, and this class stops compiling.

The fix is to point each access at the field the model actually provides, not to add alias fields back onto the model. Aliases would keep two names for one value and drift from the other activities. The layout comes from selectLayoutId, the same field SingleCardActivity uses, not the submitLayoutId that CardFixedActivity uses. That matches this screen being a selector. iconName goes through getString and setText the way nameKey did, so it is probably a string resource id, which still needs a look. Using a field called shutdown as the instruction text is unclear from its name, but the other activities pass it to showInstructionDialog the same way. The isInTime() checks and the order of initFromIntent before setContentView stay as they are.

allowMoney must keep the comma-separated format that initGrid splits on. CardFixedActivity also passes it to AmountUtil.isAmountAllowed, so whether one value serves both uses needs checking in the model. A test should confirm the screen inflates selectLayoutId and that grid entries match allowMoney split on commas. It should also confirm that spinner and card_text labels resolve through iconName, and that a saved showDialog flag brings the pay-instruction dialog back after restore.